Code that has to decide whether a period has not started yet, is running now, or has already ended has no shared way to do it. We need one consistent answer for a given moment and a first and last day, so that callers stop disagreeing on where the boundaries fall.

DateUtils already gives day counts, date ranges and period windows, but nothing places a moment relative to a span of days. PhaseKind exists in app.rallevo.ui2, so the natural fix is a phaseOf(now, from, to) here that returns one of its values. The new Descriptors object in app.rallevo.periods forwards to it the same way it forwards daysBetween, dateRange and periodWindow. I take now as a LocalDateTime and compare only its date. That makes both bounds inclusive whole days: the whole of `from` is OPEN, the whole of `to` is still OPEN, and ENDED starts the day after `to`. Comparing times against midnight would cut off the last day, which is why I don't do it.

Edge cases: when from equals to, that single day is OPEN. When from is after to, the before-check runs first, so any date before `from` reads FUTURE, `from` and any date after it read ENDED, and OPEN never appears. Callers probably should not pass such ranges, and I should check that they don't. Tests should pin down the day before `from`, `from` itself, `to` late in the evening, and the day after `to`.